Text rendering across the screens calls an opaque helper, `cy6.b`, whose name says nothing about what it does. That makes the composables hard to read and search. Every text call site, including the query title row on the explore screen, should go through one clearly named text composable, with no change in behaviour.

The explore screen's title row builds `titleStyle` from the theme typography with a font weight override. It then renders `query` through `cy6.b` with a weighted `pr3` modifier, overflow 2 and maxLines 1. The same helper draws text in the chat session, title, card, credits and session list composables, and its name gives a reader no hint that it is the standard text call. I am pointing every call site at the named `TextComposables.text` entry point instead.

I keep the argument list exactly as it is, including the `$dirty & 0xe`, 24960 and 110588 masks. That way the parameter order and default-bit handling stay the same and nothing can drift. Wrapping `cy6.b` locally on each screen would leave the unclear name in place, which is why I am not doing that. The rename has to be applied everywhere at once so no call site is left pointing at the old name. A test should confirm that the query still stays on at most one line in the title row.